The Segment message class does not work with the standard protobuf-lite runtime. Its runtime hook has an unclear name, its field metadata is empty, and it depends on list internals and builder arguments the library does not offer. Segment should compile against the public protobuf-javalite API and serialize, parse and build correctly, like the sibling message classes (SegmentList, Path2, Brush and others).

Segment extends GeneratedMessageLite, but the method that answers the runtime's operation requests is named `a`. That probably overrides nothing the runtime calls, so the schema info, builder and default instance are likely never reached through it. Even if it were called, the message info passes an empty info string and an object array of empty strings, so the runtime cannot map fields to `presenceBits`, `values` and `name`. The repeated `values` field and `clearValues` start from `LongArrayList.EMPTY_LIST`, and the builder is built with `(byte) 0, null`. Neither matches the public API. The file also lacks imports for `LongList`, `MessageLiteOrBuilder` and `Parser`.

I will rename the hook to `dynamicMethod` and fill in the real field-name array and info string. I will use `emptyLongList()` from the base class for both the initializer and `clearValues`, so both share the runtime's immutable empty list, and construct `Builder` from `DEFAULT_INSTANCE`. The same pattern applies to SegmentList, Path2 and the others, so I'll keep them consistent. The `Builder` constructor taking the default instance still needs a check. A test should round-trip a Segment with several `values` and a non-empty `name`, confirm that an unset `name` stays absent, and confirm that `clearValues` leaves an empty list that later adds can still extend.